CameraIdView, along with several encoders and other classes, depends on an unclear internal helper class from an ML Kit face-vision package just to build strings and check for null. That couples app code to a third-party internal API. These plain operations should rely only on standard Java.

In CameraIdView, the loop over editTexts builds the combined ID one character at a time. Each step starts a StringBuilder from the running string through xb_2.f(str), then appends the first character of the EditText, or null when the field is empty. The call site makes clear that f only needs to return a builder seeded with str. A direct new StringBuilder(str) does the same job, and then the import can go. The appended value is unchanged, so an empty field still contributes "null" to the string as before. That deserves a test: fill some fields, leave one empty, and assert the exact result.

The other classes use the same helper in the same way. Each r(obj) becomes Objects.requireNonNull, and each b(a, b) becomes a plain concatenation with +. I'm not adding a local wrapper of my own, because the JDK forms are clearer. I still need to look for any other uses before the dependency can be dropped.